In the living room chat list, a "became room manager" message sometimes shows in the wrong text color. This happens after the same row was earlier used for a "room manager removed" notice. Because chat rows are recycled, the leftover color makes ordinary manager announcements look like something else. Manager announcements should always use the row's normal text color for the current display mode.

LivingRoomManagerViewHolder binds two kinds of notice into managerMsgView. The "set manager" branch builds a SpannableStringBuilder, colors the nickname with a ForegroundColorSpan and sets the text. It never sets the view's base text color. The "cancel manager" branch checks whether getLUid() matches the current user, and probably changes the view's text color there. The holder is recycled, so that color stays on the view and leaks into later "set manager" messages. onDisplayModeChanged only sets the color when the display mode changes, so a normal bind never puts it back.

My fix is to keep the view's normal ColorStateList in a field. I take it from the layout in the constructor and take it again in onDisplayModeChanged, right after that method sets the mode color. The set branch then applies this saved color before setText. I prefer this to calling ResourceUtils.getColor during bind, because the holder does not appear to store the current displayMode. The nickname span still overrides the color for the name only. The other cancel path, for a user who is not the current one, still needs a look to confirm it does not inherit a stale color too. A test should bind a cancel notice for the current user and then rebind the same holder with a set notice, and expect the normal color. It should also check that the color follows a display mode change.